When the digest key is found, the code decides whether the digest string fits by comparing against the passed-in length rather than the buffer's real size. Insertion should succeed exactly when the buffer itself has room, and be refused otherwise.

The scan finds the key ending in '5' at position i and writes the 32-character digest in place, after the key and the gap, without growing the buffer. The guard compares i plus the key length, the gap and the digest length against `length`. That is probably the logical data length, not the buffer's capacity. If it is smaller than the buffer, a digest that would fit is refused. If it is ever larger, the write loop can run past the end of the array. What actually limits the write is the size of `buffer`, so I compare against `buffer.length`. I also update the comment's worked example (0 + 10 + 2 + 32 = 44) to match.

I keep the strict greater-than comparison, so a write that ends exactly at the last byte is still allowed. A test should cover key at 0 with gap 2: a 44-byte buffer should return true with bytes 12 to 43 overwritten, and a 43-byte buffer should return false. It should also pass a `length` smaller than `buffer.length` and check that the result follows the buffer's real size.